Two signed-in live room tests are flaky because they look at the stop-live recommendation page too early. One test checks that the chat rises over the recommendation card. The other checks the follow button, avatar and "当前主播未开播" tip. The page requests its recommendations only after a random wait of up to 2 seconds, so a fixed 1-second pause sometimes finds no card yet. Both tests should wait until the card is really on screen, with an upper bound, so they pass reliably and stop failing at random.

Today both tests use a fixed pause before reading the page. The chat-over-card test calls `LiveRoomFromHostJoinTest.settle(1000)` after switching the emotion keyboard, then takes child 0 of `rvRecommendLives` from the `ContentRecommendComponent` view. The mic-hall test settles 1000 ms after `pushTopMic` and asserts right away that `btnFollow` and `cvAvatar` are shown. The page asks for its recommendations after a random delay of up to 2 s, so at 1 s the recycler is often still empty. Then `getChildAt(0)` returns null, or the follow button is not shown yet. This is a timing race, not a product bug.

I want one helper for both places. It takes the component's view and polls in 100 ms steps for at most 100 rounds, about 10 s. It stops as soon as `btnFollow` exists and `isShown()` returns true. I use the follow button as the signal that the card has rendered because the second test already asserts on it. Waiting for a condition, rather than raising the pause to something above 2 s, keeps the tests fast when the card appears early. It also leaves room on slow devices. When the loop runs out it returns the page anyway, and the existing assertions then fail with their own messages instead of a timeout.

In the first test the extra `settle(1000)` after the keyboard switch stays, since it is there for the input layout. Only the card lookup moves to the helper. The second test's fixed pause is replaced by the helper outright. The tests should pin down that the card, follow button and avatar are present once the helper returns, whatever the random delay was.